When no installed browser supports Custom Tabs, NativeWebBrowser.launchUrl does nothing, so the game's link goes nowhere and the user gets no feedback. On such devices the page should still open, in whatever ordinary browser is available, so links work everywhere.

Right now launchUrl only acts when it finds a Custom Tabs package. It builds a CustomTabsIntent, pins it to that package and launches the URI. When no such package is found, the method silently falls through. The existing test, launchUrlOpensNothingWithoutACustomTabsBrowser, even asserts that no activity starts, so the silent drop is locked in as intended behaviour. That is the real problem. A player on a device without a Custom Tabs browser taps a link and nothing happens.

The simplest fix is an else branch that starts a plain ACTION_VIEW intent for the same URI. I leave its package unset so the system picks any browser. I don't want to reuse the CustomTabsIntent without a package, because I want a plain view intent here. I'll rename the test and make it check three things: the next started activity has no package, its action is ACTION_VIEW, and its data string equals PAGE. I still need to look at whether a device with no browser at all could make startActivity throw.